The Parcelable creator for the non-ticketless parking top screen's Initial state implements the raw Parcelable.Creator interface. Its methods return Object and Object[], so callers lose the concrete type and need casts. It should be properly typed for the Initial state, as the project's other view-state creators are becoming.

Right now ParkingTicketTopNonTicketlessFacilityInitialStateCreator implements the raw Parcelable.Creator. createFromParcel checks that the parcel is non-null, reads and discards the marker int, and returns the shared ParkingTicketTopNonTicketlessFacilityViewState.Initial.INSTANCE. newArray already allocates an Initial[] but declares Object[] as its return type. The runtime values are correct; only the declared types are loose, so any typed use of the creator needs an unchecked cast. I'm parameterising the interface on ParkingTicketTopNonTicketlessFacilityViewState.Initial and narrowing both return types with covariant overrides. That is simpler than casting at call sites and matches the Loading, Error and Stable.Success creators being typed the same way.

The bodies stay exactly as they are. The marker int must still be consumed so the parcel read position stays aligned, and the singleton is still returned rather than a new instance. Callers that treated the result as Object keep compiling. A test should write the state to a parcel, read it back through the creator and assert that it is the same INSTANCE. It should also check that newArray returns an Initial[] of the requested size.